Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for a particular toast, and waiting for an activity start. The copies drift, and the same wait is spelled out longhand in many places. In the payout-account test, the generic name `row` also hides the fact that the helper lays out the list before reading it. I want these tests to share one set of helpers from the common test base so every screen test reads the same way. The payout-account test's behaviour must not change.

Right now the payout-account test defines its own `text(Activity, int)` and `text(View, int)` helpers, plus a `waitForStart(Activity, Class)` helper. On each poll, `waitForStart` drains `shadowOf(from).getNextStartedActivity()` completely, keeping the last intent whose component class matches the target, and it keeps polling until one has been found. The test also waits on toasts by polling `"…".equals(ShadowToast.getTextOfLatestToast())` inside `waitUntil`. The house-edit and local-service tests repeat the same kinds of helpers and polling, and each has its own `clickText`, row lookup and similar code. So it is the same logic copied per class, with small differences between the copies.

The base class `AppTestSupport` is the natural home, because every one of these tests extends it and already gets `waitUntil` and the backend setup from it. I'm moving the shared pieces up: text lookup, a toast wait, the activity-start wait, and the click and house-setup steps the other tests need. Its header comment will say that below the set-up come the shared steps. In this file that means deleting the private `text` overloads and `waitForStart`, and replacing the two toast polls with `waitForToast("验证码错误")` and `waitForToast("已发送，请注意查收")`. The `android.app.Activity` and `android.widget.TextView` imports become unused and go. The remaining calls to `text(shownRow(lv, 0), R.id.tv_account_name)` will then resolve to the inherited helper. Its null handling should stay the same: an empty string when the id isn't found, so the wait condition keeps returning false instead of throwing.

I'm renaming the private `row` to `shownRow` instead of just leaving it. The helper does more than index into the list: it measures the ListView at 720 by 1280 exactly, lays it out, and then returns `getChildAt(headerCount + index - firstVisiblePosition)`. The name should say that the view is the row as the list currently shows it. That matters because every call re-lays out the list, which is what lets the polling conditions see adapter changes. The house-edit test gets the same name, so both read alike. I'm keeping it private here and not lifting it into the base for now. The two copies would need a careful check that their semantics match before merging, and a protected static in the base with the same signature would clash with a private one left in a subclass.

The toast wait has an edge case. The old check compared the latest toast text exactly, and `waitForToast` has to do the same, not a contains or any-toast match. `sendCode` calls `ShadowToast.reset()` before clicking, so a stale "已发送" toast cannot satisfy the next wait. The wrong-code check that follows relies on the latest toast changing from the send confirmation to "验证码错误". A looser match could pass early.

The other test classes need matching edits: drop their local `clickText`, `PickerView` and `Parcel` helpers and imports, call `clickText` with a dialog directly, and use `newHouse(title)` and `completeHouse` from the base. The local-service test, for example, creates its house with an explicit title. The rest of this file, including the flow it drives and what it asserts, stays as it is.

What the tests should pin down is unchanged behaviour. The payout-account flow should still reject a wrong code with the right toast, and the default-account icon should still switch to `R.mipmap.ic_arrow`. Deleting a row should leave one row, and after editing, the list should show `zhou3@example.com` with the backend holding exactly one stored account. If these pass through the shared helpers, the move is sound.